The daily bonus screen refers to its title string and fragment container through imports of `R$id` and `R$string`, which are not the normal way resources are referenced in app source. Other activities, such as the contact-waiting screen, have the same problem. The screens should use the standard `R` class so the code reads conventionally, builds against the generated resources, and is consistent across the package.

In `DailyBonusActivity.initView`, the title comes from `R$string.str_daily_bonus` and the container id from `R$id.fl`, and both come from separate imports of `R$id` and `R$string`. The `$` form is the binary name of a nested class. Java source normally reaches these as `R.string` and `R.id` through a single import of `com.game.hub.center.jit.app.R`. Why the `$` form is here is unclear. It is inconsistent, and it probably does not resolve the way the rest of the project expects. I will replace the two imports with one `R` import and switch both references to `R.string.str_daily_bonus` and `R.id.fl`. I will also update the comment that names the container, so it doesn't point at the old form.

This is purely a reference change. The optional `style` extra, the bundle handling, and the `fragmentTransaction.e(id, fragment, null)` and `h(true)` calls stay as they are. The resource names `str_daily_bonus` and `fl` keep their values, so nothing visible should change. The same rewrite applies to `ContactWaitingActivity` and probably to other activities still using `R$...`, so I should search the whole package. A test, or at least a build and a launch, should confirm that the daily bonus title and the fragment inside the `fl` container still appear.